When the exact-alarm permission state changes, the sleep timer should be re-armed at the alarm time the user stored. Right now the receiver reads the wrong preference key. It gets no stored time, or a stale one, so the re-armed sleep timer fires at the wrong moment.

In MyBroadcastReceiver.onReceive, a SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED action makes the receiver pick a random request code in the range 0 to 99. It then reads a long through prefs.getLongpreference("alarm_timer") and passes it to prefs.setSleepTime before going on to the AlarmManager. The key "alarm_timer" is probably not the one the rest of the app writes the sleep time under, and that key is probably "alarm_time". I need to confirm this by looking at where the value is saved. With the wrong key, the lookup likely returns a default, so the timer is re-armed at a wrong time.

The fix is to read "alarm_time" and to correct the comment that describes the key. It is tempting to rename the writer's key to match instead, but that would orphan values users have already stored. I also need to check the other places that read this key. A test should store a time under "alarm_time", send the permission-changed broadcast, and check that setSleepTime gets that same value.